Our app-level UI and model classes depend on a helper from the Google ads internal package to do null-parameter checks and equality comparisons. That couples basic app code to an unrelated internal library, which could change or disappear. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour and the same parameter names reported when a check fails.

In PaddedColumnContent, sj1.i("paddingValues", paddingValues) asserts that the padding argument is non-null, and sj1.c(composer.Q(), compositeKeyHash) decides whether the composite key hash has to be written again. Both are generic null-check and equality helpers, but they are imported from com.google.android.gms.internal.ads, which is an odd dependency for UI code. The Kotlin runtime provides the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The one trap is argument order: sj1.i takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site or the reported names will be wrong. areEqual takes its two arguments in the same order as sj1.c, so that swap is direct.

The same replacement applies in ComposableContent, GameSelect, GridItemContent, ItemContent and ContinuationBody. In ContinuationBody, sj1.f is a plain null check, so it maps to Intrinsics.checkNotNull. Each file's import changes accordingly, and I need to make sure kotlin-stdlib is on the classpath. A test should confirm that passing null reports the right parameter name and that the recomposition branch still fires when the stored hash differs.